The static field on Screen that holds the game's MainCanvas is called textUtil. The name suggests a text-formatting helper, but the object is the canvas itself, and code uses it for input, record storage, stage switching, sound-independent repaint requests and form display. Anyone reading MainGame, DialogMenu or LevelScreen is misled about what they are calling. I want the shared reference renamed to reflect that it is the canvas, consistently in every class that uses it, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Today Screen declares a public static MainCanvas field named textUtil, and MainCanvas assigns itself to it during startup, in two places: once near the beginning of initialisation and again after loading "/lang.dat" in the else branch. Every subclass then reaches the canvas through that name. In this class, MainGame uses it to hand the canvas to Player2.input, to load and save the "settings" and "scores" records, to switch stages between the menu, settings, help boxes, the story dialog and the game itself, to stop the run loop, to consume the back key, and to show the name-input form and then return to the canvas with showForm(textUtil).

The problem is purely one of naming. Nothing in those calls concerns text utilities. The closest is getKeyLabel in Screen's text formatting, and even that is a canvas query. A reader meeting textUtil.setStage(menu) or textUtil.saveRecord(...) has to discover that it is really the MainCanvas. That slows every change to screen flow or persistence. The line showForm(textUtil) is especially confusing, since it actually means "go back to the game canvas."

I'll rename the field to canvas. I considered keeping textUtil as a deprecated alias alongside the new name. Since it is a static that MainCanvas assigns, two fields would have to be kept in sync, and any missed assignment would leave one null. A straight rename avoids that. I also considered local accessors such as a getCanvas() helper on Screen, but every use site already goes through the static directly, so an extra layer buys nothing.

Because the field is public and static on Screen, the compiler will catch every reference I miss. So the work is mechanical but has to be complete. It covers the declaration in Screen, Screen's own uses in the spinner tick (requestRepaint) and in the key-label substitution for %K5, %K0, %K7, %K9 and %KM, both assignments in MainCanvas, DialogMenu's many consumeKey and clearKeys calls, and LevelScreen's setStage and setReturnScreen calls.

In MainGame every call site keeps its arguments and order. That includes Player2.input, the back-key check on MainCanvas.textureHeight, and the showForm of NameInputCanvas followed later by showForm back to the canvas. I need to watch for a local variable or parameter named canvas in any Screen subclass that would now shadow the static. Probably there is none in the files I'm touching. Still, I should grep the subclasses, and also GameMidlet, which has its own canvas field referenced as GameMidlet.canvas, to be sure nothing resolves differently.

There is no new behaviour to test. What matters is that the project builds with no remaining reference to textUtil. A smoke run should also cover startup through the menu, the settings toggle persisting across restart, help and about boxes, starting a level with the story dialog, the back key returning to the menu, and entering a high score name and landing back on the table. Those paths touch each renamed call and would fail fast on a null static.